The generated input adapters for our filter types, such as UserFilter, ProductFilter, ProductCategoryFilter and SupplierFilter, still build their field adapters through the old static Adapters helpers. These are the underscore-prefixed _optional, _nullable and _obj calls. That style is probably deprecated or gone in the Apollo runtime we are moving to, so the adapters tie us to the older API. They need to use the runtime's current adapter API and write exactly the same JSON as before, so that every query sending a filter keeps working.

Right now UserFilter_InputAdapter writes each field only when it is Optional.Present. For each such field it builds an adapter by nesting static helpers: Adapters._optional wraps Adapters._nullable, which wraps Adapters._obj around an operator adapter. StringOperator_InputAdapter covers country, email, name, phone, referred_by, user_type and username. IdOperator_InputAdapter covers id and supplier_id, and BooleanOperator_InputAdapter covers verified. The file imports Adapters only for these calls.

The need comes from the runtime API, not from any wrong output. The Adapters object with underscore-prefixed members is the older form. The runtime offers the same wrappers as extension functions named obj, nullable and optional, plus top-level adapters such as NullableBooleanAdapter. I want every call site on the extension form so that these files stop depending on the old object. ProductFilter and ProductCategoryFilter get the same rewrite, but SupplierFilter's rewrite does not follow the pattern, so it is not consistent across the package.

I will keep the wrapping order as it is, and the call chain already gives me that. X.obj().nullable().optional() builds the same stack as the nested _optional(_nullable(_obj(X))): obj innermost, then nullable, then optional outermost. I will not flatten or simplify the stack even though the Present check is already done. The Optional adapter still has to unwrap the value, and nullable still has to write a JSON null for Present(null). I also keep the argument each call site had before. In this file _obj is called with only the adapter, so obj() gets no argument. ProductFilter and ProductCategoryFilter passed false, so they become obj(false). I should still check that obj()'s default for that parameter matches _obj's old default. If it does not, the output or buffering would change without any error. For bare scalars like ProductCategoryFilter's random, Adapters.NullableBooleanAdapter becomes the top-level NullableBooleanAdapter with optional() chained on.

The edge cases are the three states of each field. Absent must write no key at all, and that stays with the unchanged if checks, so an all-Absent filter still comes out as an empty object. Present(null) must write the key with a JSON null. Present with an operator must write a nested object, with the braces supplied by the obj wrapper. The comment noting that verified takes a BooleanOperator while id and supplier_id take IdOperator has to stay true, so I must not swap adapters while rewriting.

Beyond this file, the Adapters import goes away and imports of nullable, obj and optional are added. ProductFilter and ProductCategoryFilter also need NullableBooleanAdapter. The SupplierFilter rewrite needs a careful look. Its current form fully qualifies the old helpers, and the replacement ends up prefixing StringOperator_InputAdapter with a repeated com.apollographql.apollo3.api package path. That probably does not resolve and would need cleaning up. Any other adapter in the package that still references Adapters has to be updated too, or the build will fail once the old object is removed.

A test should serialize UserFilter in three cases. With every field Absent, the output is {}. With email as Present(null), the output has "email": null. With id as a Present IdOperator and verified as a Present BooleanOperator, the output has the right nested operator objects. The JSON for each case should match what the old helpers produced, and ProductCategoryFilter's random should be covered for both a value and null.